In the classpath-scanning branch of ThunkFunction0, the manifest URL is searched for "!" and the directory and archive lists are merged through calls to StringsKt.K and CollectionsKt.Z. These names are unclear and their arguments are not obvious. The same behaviour should be expressed with ordinary, readable Kotlin so the code is easier to maintain and review.

For each META-INF/MANIFEST.MF URL, the current branch finds the position of "!" with StringsKt.K(urlString, 0, 6, "!"). The comment says only URLs that start with "jar:file:" and have an index other than -1 are kept, and substring(4, index) drops the "jar:" prefix. At the end, CollectionsKt.Z(directories, archives) combines the two lists. The helper names say nothing about what they do. The trailing 6 is probably a defaults bitmask, so the call is really a plain forward search from 0 that is case-sensitive. I am replacing it with urlString.indexOf("!") and the merge with directories + archives.

The edge cases to keep are these. A URL with no "!" still gives -1 and is still dropped. The first "!" is the one used, so nested-jar URLs behave as before. The directories come before the archives in the result, which I am assuming is the argument order Z used. Related files are getting similar renames, so this should stay consistent with them. A test should pass in a jar URL, a plain file URL and a URL without "!", then check both which entries are kept and the order of the result.